The individual certification form does not reflect or update the view model. Values the view model holds, such as mobile, names, identity number, bank card, email, city, industry, brand and subject, never appear on screen. Text typed into the editable fields never reaches the view model. The clear buttons beside those fields do nothing, and the submit button's enabled state ignores the view model. The form should stay in sync both ways: view model changes show up live, edits flow back, clear buttons empty their field, and the view model decides whether fields are editable and submit is enabled.

Right now the binding class tracks a single observable field, so its constructor passes 1 to the superclass. Its flag map has only viewEvent, viewModel and a "null" flag at 0x8. In executeBindings it wires the submit click listener and passes viewEvent to the included tipsWrap, and it does nothing else with the view model. onFieldChange only handles the existing field and returns false for anything else. The form's TextViews and EditTexts are looked up but never filled or observed, which explains every symptom: no displayed values, no write-back, dead clear buttons and a submit button whose enabled state nobody sets.

The view model exposes its state as LiveData: editable and submit booleans, ten string fields, and a CertOcr.Subject. Because of that, the binding has to register each one as an observed local field and mark itself dirty when one emits. I'll raise the observable field count to 14, slot 0 plus thirteen LiveData slots numbered 1 to 13. In onFieldChange, a default branch gives each slot its own bit starting at 0x10, shifted by localFieldId minus 1, and only when fieldId is 0. A small observe helper registers the LiveData and returns its current value, so executeBindings stays readable. If the view model is null, I unregister all thirteen slots so no stale observers remain. Observation probably only delivers updates once a lifecycle owner is set on the binding, and the fragment side still needs a look for that.

For display, every value goes through TextViewBindingAdapter.setText. It skips text identical to what the view already shows, so when an edit writes back into LiveData and the LiveData re-emits, the cursor doesn't jump and nothing loops. The subject field shows subjectValue.getFullName(), with null if there is no subject. Only identify, bankCard, bankMobile, email and brand are user-editable. Those five get setEnabled from the editable flag and an InverseBindingListener that writes the view's text into the matching MutableLiveData. Mobile, name, legal, city, industry and subject are display-only. Submit gets setEnabled from the submit flag, and null booleans unbox to false.

The refresh condition is any dirty bit outside viewEvent and the old listener bit, meaning the ~0x3 mask. A change of view model or any LiveData emission therefore re-reads everything. Text watchers and clear-button listeners go under the 0x8 flag. Since mDirtyFlags starts fully set, they are attached once on the first pass and not re-attached on every change.

For the clear buttons I could extend the existing OnClickListenerImpl pattern used for submit, but that pattern binds one external listener object. Here each button should call a specific view model method. So the class implements OnClickListener.Listener, creates five fixed callbacks with source ids 1 to 5, and routes them in _internalCallbackOnClick to clearIdentify, clearBankCard, clearBankMobile, clearEmail and clearBrand. If the view model is null, it returns early. The callbacks read mViewModel at click time, so swapping the view model needs no rewiring. Having the fragment observe each LiveData by hand would spread the same sync logic outside the binding, so I'm not doing that.

Tests should check these behaviours:
- Setting each LiveData updates its view.
- Typing into each of the five editable fields updates the matching LiveData, without the text being re-set or the cursor moving.
- Each clear button empties only its own field.
- The editable flag toggles exactly those five fields, and the submit flag toggles the submit button.
- A null subject shows empty text.
- Replacing or nulling the view model leaves no observers on the old LiveData.